The workflow role-to-process permission screen shows role codes but no role names, both in the listing and in the Excel export. Users have to look up each code by hand. Each row should carry the role's name next to its code, on screen and in the exported file.

Today the role/model listing that modelRow reads gives back the checked flag and the codes. The export from /lcp/wfl/role/model/excel/export puts the role code in the first column and the process code in the third. The second column is probably the role name, but it ends up empty because nothing fills it from sys_role. Names are not joined in, so the test only checks columns 0 and 2. I want the query behind both the listing and the export to look up role_name from sys_role by role_code, so that roleName is filled and the export's second column holds the name.

I also need to think about the case where a role has no sys_role row. An outer join is probably better than an inner one there, so that such a role still shows with an empty name instead of dropping out. The test inserts a sys_role row for a fresh role. It then checks that roleName comes back once the row is checked and that the first three export columns are code, name and process code. That fixes the column order in place.